The service locator's fields and getters carry old names that no longer match the types they return. getWifiHelper returns a traffic record store, getAppHelper returns the traffic DAO, and getStorageHelper returns the Wi-Fi scan DAO. Anyone reading a call site is misled about what they are getting. The accessors and fields should be named after what they actually hold, and every caller should be updated to match.

At present ServiceLocator builds a TrafficRecordStore, a TrafficDao and a WifiScanDao from the application context. It keeps them in fields called wifiHelper, appHelper and storageHelper and exposes them through getters with the same misleading names. So a line like getStorageHelper().saveScanResult(bean) hides that it writes to the Wi-Fi scan DAO, and getWifiHelper() returning traffic records is confusing. I plan to name each field and getter after its type: trafficRecordStore, trafficDao and wifiScanDao. I considered leaving deprecated aliases, but they would keep the confusing names alive. Since every caller sits inside this project, a straight rename is simpler. Construction order, the application-context handling and the other accessors, including getLocationHelper, stay as they are.

The callers to update are NetworkTrafficRecorder (two places), WifiDetectHostImpl, NetworkStatusProvider, AppCacheManager, and the tests BoostFlowTest, HomeScreenTest, TrafficMonitorTest and WifiDetectTest. NetworkTrafficRecorder's second lookup still has no null check, unlike initData. I am only renaming, so that behaviour is untouched. Because nothing changes in behaviour, the existing tests, compiled against the new names, are the check: saving and then loading a scan result by BSSID, and reading traffic records after a connectivity broadcast, should pass unchanged. A project-wide search for the old getter names should come up empty afterwards.